StartServiceResponse and its sibling response classes (ConnectionHint, HandshakeData, PostSetupAuthData and others) extend a base class with an unclear name. They read field ids through an opaque member and write parcels through helpers whose names and magic arguments say nothing. So it is hard to check that field ids, getFieldValue, isFieldSet and writeToParcel agree, and the classes depend on an internal type rather than the shared library. I want these classes to use the library's public, readable API, with identical behaviour and identical parcel output, so they are easier to review and maintain.

Today StartServiceResponse extends zzbb and builds its only field mapping by calling the raw FastJsonResponse.Field constructor with positional arguments (0, 0, "result", 1, null). It reads the field id through field.zaf in getFieldValue, in the exception message and in isFieldSet. In writeToParcel it opens the object with SafeParcelWriter.zza(parcel, 20293), writes a hand-built field header with zzc(parcel, 1, 4) followed by parcel.writeInt(result), and closes with zzb. None of these names say what they do, and the bare constructor hides that "result" is an integer field with id 1.

I am switching the base class to FastSafeParcelableJsonResponse and building the mapping with Field.forInteger("result", 1). Field ids will come from getSafeParcelableFieldId(). Writing will use beginObjectHeader, writeInt(parcel, 1, result) and finishObjectHeader. I could keep the raw constructor and only rename the accessors, but the factory states the field type where the positional zeros do not. The same edit goes into ConnectionHint, HandshakeData, PostSetupAuthData and the other response classes. Those classes also move their forString and forBase64 calls to the name-then-id argument order, and PostSetupAuthData uses forConcreteType for its nested HandshakeData.

The bytes must not change. I expect beginObjectHeader to write the same header that zza(parcel, 20293) does, and writeInt(parcel, 1, result) to emit the same 4-byte header and value as zzc plus writeInt, but I still need to check both against the library. I also need to confirm that forInteger gives the same in/out types that the zeros gave. When id 1 is absent from setIds, nothing is written inside the header. That keeps working, and reading back gives result 0 and an empty setIds. StartServiceResponseParcelCreator probably needs no change, but it should still be checked against id 1.

A test should round-trip a StartServiceResponse through a Parcel both with and without id 1 in setIds, checking result and setIds after reading. It should check that getFieldValue returns the boxed result for the mapped field and throws "Unknown SafeParcelable id=" followed by the id for any other id. It should also check that isFieldSet follows setIds.